When I edit an existing note, save it, and then reopen it, the note is saved again even if I haven't changed anything. Unchanged notes should skip the write. This ought to hold whether the snapshot is the one taken when the notes loaded or the one left by the last save.

Right now saveEntry writes when the note is new or when checkIfShouldSave reports a difference. That check probably compares against noteDataHolders, the snapshot taken at load. After a successful save the snapshot is never refreshed, so it still holds the pre-edit text. Reopening the note without touching it then counts as a change and triggers a redundant write and notifyChange. The fix is to update the matching holder in the subscribe success callback. I find it with indexOfFirst on id and replace it with a copy carrying the saved note text, localPhotoName and photoId. Doing this only on success keeps the snapshot from drifting if the save fails.

One edge case is a new note: its holder may not exist, or its id may only be assigned by the save. The index check guards against the first case. Whether a new note's id matches any holder still needs a look. I also need to confirm that checkIfShouldSave compares exactly those three fields. A test should check that editing, saving and re-saving the same note, with nothing changed, leaves the model untouched. It should also check that changing only the photo after a save still triggers a write.